The moto model's two wheels don't roll as the bike moves. They only rock back and forth with the walk cycle, like legs, and they stop dead as soon as movement stops. They should keep turning in one direction as the vehicle travels, so the bike looks like it is actually rolling.

Right now setupAnim (m_6973_) sets the x-rotation (f_104203_) of bone10 and bone22 from the cosine of limbSwing multiplied by limbSwingAmount. That is the usual leg formula, the same one the chinchilla legs use. For a leg it gives a swing that goes back and forth. For a wheel that is wrong: the rotation moves between plus and minus limbSwingAmount, so the wheel wobbles instead of turning. limbSwing probably grows as the entity covers distance, so the simplest fit is to use it directly as the wheel angle. Then the wheels turn steadily with distance and stay at whatever angle they reached when the bike stops.

With that change Mth is no longer used in this file, so its import should go. I'm keeping the scale at 1.0 because I have no wheel radius to tune against. A test could call setupAnim with a given limbSwing and check that both wheels' x-rotation equals that value.